The auto-discovery test for a server with an untrusted certificate stops once the wizard has saved the discovered settings and handed control back to the launcher. It never checks that those settings actually work. A discovery run could store a server, credentials and certificate choice that cannot sync, and the test would still pass. The test should go one step further: with the account the wizard found, run a single non-push sync over https against the same stub server, confirm it succeeds, and confirm the local inbox ends up with as many messages as the server holds for that user.

Right now the test drives the wizard through discovery and accepts the untrusted-certificate question. It waits for the wizard to finish, and then the `finally` block stops the stub `EasServer`. Only after that does it pause and stop the wizard, read `StargatePrefs` to check server, user name, password, SSL with untrusted certs allowed and the first-use state, and confirm the launcher moves on to `Preferences`. Those checks only look at stored values. Whether the saved account can talk to anything is never tested, because the server is already gone by the time they run.

To add an end-to-end sync, the server has to stay up. So I'll move the preference and launcher assertions inside the `try`, ahead of the `finally`, and put the sync after them. That keeps the existing assertions exactly as they are and adds a real consumer of the stored values. I could start a second server for the sync instead, but that would prove less. The point is that the account discovered against this server syncs against this same server, including its untrusted certificate.

For the sync itself I'll turn off `push_enabled` so that one run completes and returns, rather than holding a push connection open. Then I'll install the HTTP connection stub through `HttpConnectionHost.install()` and bind the engine the way the system does, reusing the helpers in `SyncSessionTest` (`bindEngineAsTheSystemDoes`, `runSync`). I still need to check that those helpers are reachable from this test's package and that `install()` can be called in a test that has already done network work during discovery. The app object is the wizard's `StargateApp`, so the sync uses the prefs the wizard wrote and, apart from `push_enabled`, nothing I set up by hand.

The test should pin down two things. `runSync` returns 0. The message count in the local inbox equals `server.mail("alice", "inbox").size()`. I'll look up the inbox with `Folders.getRowIdByType(..., 2)`, which probably means inbox, and compare it to the count the server itself reports, not a hard-coded number, so the assertion keeps holding if the stub's mailbox contents change. The SSL and untrusted-cert flags matter here: if the sync path ignored `allow_nontrusted_cert`, this run would fail against the stub's certificate. That is the gap the test is meant to close.